The view-binding classes for the dialogs and activities import their click listener and lookup helpers from an `unnamed` package: `ButterClickListener` and `ButterUtils`, and in places `BindingClickListener` and `ViewBindingUtils`. These do not match the ButterKnife runtime that the classes otherwise depend on, since they already implement `butterknife.Unbinder`. The bindings should use the library's own click listener and view-lookup helpers throughout. That way every binding class compiles against the same ButterKnife runtime, and click handling, lookups and error messages behave the same way across all screens.

Today GuideDialog_ViewBinding implements `butterknife.Unbinder`. It resolves its views through `ButterUtils.findRequiredView` and `findRequiredViewAsType`, and it wraps each click in an anonymous `ButterClickListener` whose `doClick` forwards to `onCheck`, `onCancel` or `onFakeView`. Those two helpers live in an `unnamed` package. Other binding classes use a different pair of names, `BindingClickListener` and `ViewBindingUtils`, for the same job. The result is that the bindings hang off helpers that are not part of the ButterKnife artifact they already pull `Unbinder` from.

The cleanest fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The call shapes already match: `findRequiredView(source, id, description)`, `findRequiredViewAsType(view, id, description, Class)`, and an abstract `doClick(View)`. So only the import lines and the type names at each call site change. The lookup order stays put, and so do the description strings, the cached view fields and the `target` method calls. I prefer this to keeping the `unnamed` helpers and delegating, because that would leave two parallel helper sets. The `unnamed` classes can probably go once nothing references them, but that still needs a look.

The same swap has to happen in FileSaveDialog_ViewBinding, AfterSaveActionDialog_ViewBinding and RingtoneEditActivity_ViewBinding, and in whatever other bindings import from `unnamed`. RingtoneEditActivity also uses `castView` and `castParam`, so the library `Utils` must provide both. In that class, `mInfo` is currently looked up with `butterknife.R.id.info`. It should use the app's `R.id.info`, which means the layout has to declare that id. The fakeMask listener must stay in place even though `onFakeView` does nothing, because without it taps would pass through the mask.

The library click listener probably debounces rapid clicks, which may change behaviour compared with the current `ButterClickListener`; I'll check that. Tests should pin down a few things. Each bound click still reaches the right method: back and close both reach `onCancel`, and check_show reaches `onCheck` while `mCheckButton` is set as a `CheckBox`. A missing required id should still throw with the same description text. `unbind` should still clear the listeners.